After compaction, vertical edges of an orthogonalized graph come out upside down. An edge whose orientation is NORTH ends up with its target below its source in the row coordinate, and SOUTH edges go up. Horizontal edges are placed correctly. The result is a drawing that contradicts the orientations chosen earlier in the layout.

Compaction should put every edge along its orientation: EAST and WEST edges change only the column, in the matching direction, and NORTH and SOUTH edges change only the row, in the matching direction. No two nodes should share a point. A regression test on a small graph should cover this.

In `SegmentBuilder`, once a segment has been rewritten, the constraint for an edge is added according to its orientation. WEST connects `left` to `right` on the `forward` index and EAST does the reverse there. For the vertical pair, SOUTH currently connects `right` to `left` on the `backward` index and NORTH connects `left` to `right`. The comment explains this as "west and north left to right, east and south right to left". That treats north as the analogue of west. It is not. The backward index, used as `rows` with `MODE_REVERSE`, grows northward, just as the forward index grows eastward. So north has to be wired like east and south like west. The present wiring makes a NORTH edge's target row weight smaller than its source's, which is exactly the inverted vertical placement.

I could instead negate row weights wherever they are read, or change how `DistanceMatrix` treats `MODE_REVERSE`. Either would hide a wrong constraint behind a second sign flip, and it could disturb other users of the reverse index. The error sits in one place, the north and south branches. Swapping their argument order and rewriting the comment to state the real symmetry fixes it at the source and leaves west and east untouched. The branch that matches no orientation still connects nothing and still returns true. I am not changing that here.

What a test should check is the end-to-end property, not the single constraint. I'll build a small graph of five nodes and six edges, including a cycle. I'll run it through `Core().containsPath`, label assignment, `applyOrientation` starting from the first edge as NORTH, `BendNormalizer.normalize` with every edge accepted, and `finish`. Then I'll build column and row matrices, run `SegmentBuilder.initialize`, and apply `FlowBalancer`. For every edge, the sign of the column delta must be +1 for EAST, −1 for WEST and 0 otherwise. The sign of the row delta must be +1 for NORTH, −1 for SOUTH and 0 otherwise. Comparing signs keeps the test independent of the exact spacing `FlowBalancer` chooses. I'll also assert that every node lands on a distinct (column, row) pair, so a degenerate layout that collapses nodes can't pass.

The existing test about an east reflex step only looks at the forward index. It should be unaffected, but I'll rerun the whole class. It would also be worth checking whether any other code compensated for the old vertical inversion, because it would now flip the result back.